The image indicator component and several other views look up child views through an opaque helper, `t.i`, imported from the fragment package. The indicator also gets its dp-to-pixel width from a price formatting utility. Both make the code hard to read and couple it to the wrong places. The view lookups should use the standard view-binding helper, and the width conversion should use the project's dimension extension, with no change in behaviour.

Right now `ImageIndicator` inflates `component_image_indicator` and fetches `progress`, `rest1` and `rest2` via `t.i<View>(root, id)`. Each lookup throws a NullPointerException naming the missing resource when it returns null. The helper's name says nothing about what it does. It lives under `androidx.fragment.app`, which has nothing to do with a custom LinearLayout. The width, 90 dp, comes from `PriceFormatter.dpToPx(90)`, which mixes price formatting with layout metrics. I'll switch the lookups to `ViewBindings.findChildViewById`, the call that generated bindings use. It is likewise nullable, so the null checks and error messages stay exactly as they are. For the width I'll use `90.px`, probably the same conversion as before, though I should confirm the extension returns a matching value before I keep `.toInt()`.

The same `t.i` pattern shows up in `RefineAdapter`, `RatingFilterBottomSheetFragment`, `RatingSortBottomSheetFragment` and probably more files, so the migration needs to cover all of them. In the adapter, `R.ViewIds.*` references also need to become `R.id.*`. The `missingId` chains have to keep reporting the first absent view. A test should inflate the indicator and check that the binding is wired and the width is 90 dp in pixels. A layout with one id removed should still throw with that id's name.